The course selection detail adapter overrides base-adapter methods under the cryptic names h(), g() and i(). These need to match the meaningful names the shared list and tag adapter bases now use: getLayoutId, convert and newViewHolder. Otherwise the overrides break or stop reading clearly.

CourseSelectDetailAdapter extends BaseListAdapter<DictEntity, ...> and overrides three hooks. h() returns the item layout R.layout.item_course_select_adpter_tag. g(holder, item, position) binds a DictEntity: it sets tvTag from DictCode and branches on selectionByPosition. i(view) builds the ViewHolder. Those single-letter names reveal nothing about what each hook does. The shared adapter bases and helpers are probably moving to readable names across the project, and the tag adapters are getting the same getLayoutId/convert/newViewHolder names. Because each method carries @Override, the build fails once the base class renames its hooks unless this class follows.

I rename the three methods and leave their bodies, signatures and return types as they are, so the binding and selection logic do not change. Keeping @Override means the compiler confirms each new name matches the base class. Other subclasses of BaseListAdapter, and any direct callers of h/g/i, still need a look. A simple test: inflate the adapter with a few DictEntity items and check that each tag shows its DictCode and that selection still behaves as before.